When a group has been played and stopped, and its downloaded files are then removed with "clean downloads", reopening its player screen from the notification misbehaves. The screen tries to restore the saved seek position, and dragging the seek bar, both of which read lengths from files that are no longer there. The screen should instead show the download state and fetch the files again without playing anything yet. Its wait for those downloads should also end when the screen is left, not run forever. On devices below API 29, granting storage permission should lead to the download.

Right now the player screen works out the total duration in two places by opening each file in mp3UrlFilePaths with a MediaMetadataRetriever and summing METADATA_KEY_DURATION. One is onProgressChanged of the seek bar, when the change comes from the user. The other is where a non-zero speakeraiPlayerSeekPosition is restored from preferences. Neither looks at whether the files exist. After the downloads are cleaned, the saved seek position is still there and the files are gone. So reopening the screen, or touching the seek bar, points the retriever at missing files, and parsing a missing duration can fail. The retrievers are also never released.

For the seek bar I can gate on the isDownloaded field the screen already keeps. A drag before the files arrive then simply does nothing. For the restore path I ask the download utilities whether the mp3UrlFiles are present, using the current SpeakeraiDownload record from preferences, and restore only if they are. I considered clearing the saved position when downloads are cleaned, but that belongs to another screen. It would also lose the place the user had reached, which can still be restored once the files come back. While in the loops I release each retriever after reading its duration. release is declared to throw IOException here, so I catch and ignore it, because a failed release changes nothing about the duration I already have.

The second problem is the polling thread in downloadFiles. It is a local Thread that loops with while(true) until all files show up in the download list. Nothing stops it, so leaving the screen early leaves it running and holding the activity. I make it a field, checkDownloadsThread, and interrupt it in onDestroy. Interrupting only helps if the loop actually leaves on InterruptedException, so the sleep and its catch inside run() still need a look. If the catch swallows the interrupt and keeps looping, I have to make it return. The field can be null when no download was started, so onDestroy checks for that.

Below API 29 the code behaves oddly when WRITE_EXTERNAL_STORAGE is missing. The download branch calls recreate() straight away, while later in onCreate a permission request is launched whose result callback is empty. The recreated screen finds the permission still missing and recreates again, and a grant does nothing. I drop the immediate recreate() and move it into the launcher callback, so that it runs only when isGranted is true. The recreated screen then passes the permission check and calls downloadFiles. A denial leaves the screen as it is, without a download. The launcher stays in onCreate, because registerForActivityResult has to be called before the activity reaches STARTED. I reword the comments there to match.

Edge cases include a drag that arrives after the files finish downloading but before the screen updates. That depends on when isDownloaded is set, which probably happens from the polling thread's completion, and it is worth checking. The restore check reads the download record again from pref at that point, which is cheap enough once per creation.

A test should play a group, stop it, clean downloads through the toolbar action, and rebuild the player screen from the notification's content intent. It should fire a user drag on the seek bar. Then it should assert that the center icon shows the download drawable, that no service was started, and that a thread of the player screen is still waiting. After pause, stop and destroy, that thread must go away within the wait limit.